In the period-button handling of the stock chart screen, the comment explaining how the period dialog's string list and preselected row are looked up names a lookup helper, findAHIndex, that the code doesn't call. The comment should name the helper actually used, so readers aren't misled about which lookups must stay consistent.

In the button_period case, the code calls AppUtils.findPeriodIndex with the current chart period and 1 to get the preselected row, then sets dialogRequest to REQ_PERIOD. The comment above it warns that the string list comes from the lookup with 0, the preselected row from the lookup with 1, and that the REQ_PERIOD callback indexes PERIOD_VALUES with the same first value. But it names findAHIndex both times. Anyone reading it, or searching for that name, gets pointed at the wrong helper. The invariant it describes is what matters, so it has to name the right function.

The fix is a comment-only edit: replace findAHIndex with findPeriodIndex in both places and leave the wording about consistency as it is. No behaviour changes, so there is nothing new for a test to check. I still want to confirm that the callback really uses the same first value of findPeriodIndex, so the comment stays accurate.